Several composables in this home-shop file (the service detail section, the titled list, the image placeholder, the byte-array image, the collapsible service card and the service details screen) are written against a layer of wrapper names, such as UiComposer, Modifier, RuntimeFunctions, BorderHelper, ColorDefaults and Alignments, instead of the runtime, layout and graphics types the rest of the code uses. I want the file to depend on those real types directly and drop the wrapper layer here. Rendering, recomposition and skipping must stay exactly as they are. The point is to make the file match its callers and to remove an indirection that hides which API is actually being called.

Right now every composable in this part of the file takes a UiComposer and, where relevant, a Modifier or ComposableLambda. Node setup goes through RuntimeFunctions.update, updateInt and applyUpdate. State creation goes through RuntimeFunctions.mutableStateOf and produceState. Drawing goes through BorderHelper.image, background and rememberScroll, plus BackgroundModifiers.clip. Box and column policies come from BoxLayout and ColumnLayout, with alignment constants taken from Alignments. Other parts of the same file already use the underlying types directly: j2.m_2.a for the empty sentinel, x2.a_2.materialize, x3.g_2 setters, k2_2 sizing, r2.i_2.rememberLambda. So the file mixes two vocabularies for one API, and the wrapper names are the odd ones out.

My plan is to swap each wrapper for the type or call it stands for. UiComposer becomes j2.r_2, Modifier becomes x2.p_2, ComposableLambda becomes r2.d_2, Painter becomes e3.h_2, CornerShape becomes r1.e_2, and CompositionLocalMap becomes j2.p1_2. For the node updaters I call androidx.compose.runtime.Updater.set and setCompositeKeyHash by their fully qualified names, and I use j2.s.E for the apply step. Qualifying the names inline means the only import changes are deletions, and the surviving imports stay: k2_2, d_2, u1_2, Insets, InsetsHolder, MutableState and State. I considered keeping the wrappers and just cleaning up the naming, but that keeps the indirection I'm trying to remove.

Argument order and constant identity are the places to be careful. produceState puts the composer first in the new form, so initialState, keys and the loader callback must keep their relative order after it. For the constants, the box policy's BOX_ALIGNMENT should become x2.c_2.TopStart, the column's COLUMN_ALIGNMENT should become Start, and IMAGE_ALIGNMENT in BytesImage should become Center. ColorDefaults.DEFAULT should become v3.h_2.b and ColorConverter.RECTANGLE should become e3.d0_2.b. I believe each of these is the value the wrapper returned, but I still need to open the wrapper definitions and confirm it one by one. A wrong alignment or content scale would compile fine and still shift the layout.

Everything the runtime relies on for recomposition has to stay as it is. That means the group keys (415276506, 1998582662, -156503181, -1604145764 and the rest), the changed and dirty flag arithmetic such as 54, 24960, 0x6d80 and dirty & 0xe, the default masks such as 131066, 232 and 224, and the sampling limits passed to decodeSampledImage (512 with 262144L, and 2048 with 4194304L). I am changing only types and call targets, so none of these literals should move.

These are public static methods, so their signatures change: ServiceDetailSection, TitledList, showImagePlaceholder, BytesImage, CollapsibleServiceCard and ServiceDetailsScreen. Every caller has to compile against the new parameter types. The callers probably already hold a j2.r_2 and an x2.p_2 at runtime, but that still needs a look. The lambda class CollapsibleCardContent, constructed here, receives a scroll state that is now typed h1.b2_2 and a shape that is now typed r1.e_2, so its field types need checking too. Finally, the removed imports such as placement.FillElement and the runtime wrappers must not be used anywhere else in the file.

For tests, I'd pin down behaviour rather than types. The logo URL should still take priority over cached bytes. The shimmer should show while loading, and a placeholder should appear when the bytes fail to decode. The titled list should keep the same structure with and without a title, and the card radius should still animate down to 0. A recomposition check that each composable still skips when its inputs are unchanged would catch any accidental flag or key drift.